The save and load code for the game state uses two names for the same thing. The list is held in propItems, yet the comments and local variables in both the write and read paths call each entry a "buff". Anyone reading the serialization order has to guess whether buffs and props are separate collections. I want the wording in these paths to match the collection they serialize, so the documented format is clear and easy to keep in step between writing and reading. Behaviour and the save format must stay exactly the same.

The write path puts out defendCount, gold and every stat. It then writes propItems.count() as a short, and for each entry writes the id at index 0 and the value at DURABILITY_INDEX. The read path mirrors this: it reads a count, and for each entry it builds an item with createItemSimple(itemId, 1), overwrites the durability and adds the item to propItems. In both places the local array is named buff, and the comments describing the fixed order also say "buffs". The data always comes from propItems and goes back into it, so "buff" is only a misleading label. It suggests a separate kind of state that does not exist in these paths.

I'm renaming the local arrays to prop and changing the comments in the write method, the read method's doc comment and the inline read comment to say props. I'm not renaming propItems itself. It is the real field, and renaming it would touch other code for no gain. The loop counter buffCount in the reader could also become propCount. I'm leaving it as is for now to keep the change small, although it is an obvious follow-up.

Nothing about the byte layout changes. The write order, the short widths and DURABILITY_INDEX all stay the same, so existing saves still load. A round-trip test is still worth having. It should save a state with several props at different durabilities, load it back, and check that each prop's id and durability match and that the bag items after them are still read correctly. That confirms the two sides stay in step.